The calendar widget builds its month grid and its lunar day labels through the general app paths helper, even though that logic has nothing to do with paths. Calendar code should live in a calendar-focused home, so the paths helper does not keep collecting unrelated duties. The calendar factory should also use the same name for its widget reference as the rest of the widget code, which calls it appWidget. The widget must look and behave exactly as before: the same leading blank cells, the same first weekday, the same lunar labels and the same to-do counts.

Right now the calendar factory creates an AppPaths instance just to call getCalendarDays(year, month + 1, firstDay) and getLunarDay(year, month, day). The stored month is 0-based, taken from Calendar.MONTH, so it is shifted by one before the call, and the comment says the title label applies the same shift. The factory loops over the returned cells. A real day gets its time in milliseconds, a LitePal count of to-do items matching the widget's todo id and that calendartime, and a lunar label. Other cells become empty grid items. getViewAt and onDataSetChanged read the widget through a base class field called widget, which is being renamed to appWidget to match the views.

I am moving the grid and lunar logic into a dedicated calendar utility and not just renaming the methods inside AppPaths. AppPaths still has other users, such as the target date parsing in the chip count-down, so it stays, but the calendar code leaves it. The new getMonthDays keeps the existing contract: it takes a 1-based month, returns null for each cell before the first day, then one CalendarDay per day of the month. firstDay 1 starts weeks on Monday, and any other value starts them on Sunday. getLunarDayText returns the lunar month's name plus "月" on the first lunar day, and the day name otherwise. I still need to check that this matches what getLunarDay returned, and that the old grid padded blanks the same way, so the widget output does not change.

Other subclasses of BaseRemoteViewsFactory probably still use widget and need the same rename. Any remaining callers of AppPaths.getCalendarDays or getLunarDay also need a look. A test should fix the number of leading blanks for a known month under both firstDay values, check that the day count equals the month's length (including a leap February), and check the lunar label on and after the first day of a lunar month.